In QueryDto.equals, the cast argument is held in a local called `obj`. That name says nothing about its role next to the parameter `o`, so the comparison is harder to read than it needs to be. Give the local a clearer name and leave what equals decides exactly as it is.

QueryDto.equals checks whether the argument is a QueryDto. If it is, it casts the argument to a local named `obj` and compares six things: mAlbumName, mArtistName, mCollectionName, mGenreName and mTypeOfItem through TextUtils.equals, and mMode with ==. Otherwise it falls back to super.equals. The name `obj` reads like a generic Object reference, and it blurs the link to the parameter `o`. Calling it `other` matches the common idiom and makes "this field versus the other's field" plain at each comparison.

I am only renaming the local, which is why I am not touching the structure, such as an early return or a getClass check. The same fields are compared, in the same order and with the same operators. Null handling, the instanceof branch and the super.equals fallback stay as they are, so hashCode probably needs no change. The existing equality tests should pass without edits. A test that pins down equal and unequal instances, including null-valued string fields, would guard against any slip.